The download manager's entry points take parameters called url, location and num, but callers actually pass a resource name, a channel number (1 to 3) and a speed value. The misleading names confuse anyone reading or calling the API, so they should describe what is really passed.

Today DownloadManager.start forwards its three arguments to newDownloader. That method rejects a second argument below 1 or above 3, builds an id string as "first.second.third" to key the downloaders map, and constructs a Downloader with the same three values plus a status listener. The names url, location and num don't match how the values are used. The second argument is really a channel limited to 1–3, and the first is a name, not a URL. So readers misread the bounds check and the id format.

I'm only renaming parameters and their uses inside start and newDownloader. Behaviour doesn't change: the same range check, the same id format string, the same argument order into Downloader. Downloader's own parameter names probably deserve the same treatment, but that still needs a look; callers don't need edits because positional Java arguments are unaffected. Existing tests should keep passing unchanged, ideally covering that channel 0 and 4 yield null and that identical triples reuse one downloader.